The mobile GraphQL query classes (GetFormTemplatesToSyncQuery, GetUserToSyncQuery, GetAllFormDatasQuery and the other hand-written queries) all use Data as both their parsed and their result type. There is no shared type for these queries, so calling code has to treat each one separately. They should all be usable through one common abstraction over their Data type, so that fetching and caching code can be written once for every query.

Each of these classes implements Apollo's Query<Data, Data, Operation.Variables> and overrides wrapData as an identity function from non-null Data to non-null Data. There are several of them, and most repeat a comment explaining that no conversion happens. I want a single project-level interface, SimpleOperation<D>, in com.jalrilio.openbleam.graphql.mobile, that all of them also implement. Generic helpers could then accept "an operation whose result is its data" without repeating the three Apollo type parameters. Adding it to the existing Query supertype is less invasive than changing the Query declarations themselves.

The signature change to wrapData(data: Data?): Data? is probably needed because the new interface, or the Apollo Operation contract it has to match, declares wrapData with nullable types. Kotlin would then reject the non-null override as a conflicting declaration. Keeping it as an identity function means a null input simply yields null, and otherwise behaviour is unchanged. The interface itself still has to be created, and any other query in the project not yet updated needs the same treatment. A test should check two things for at least one query. First, the query can be used as a SimpleOperation. Second, wrapData returns the same Data instance it is given and returns null for null.